ErrorToastRunnable and the other small helpers around GenerateImageActivity use placeholder names like i, exc, str, z, obj and obj2 for constructor parameters, method parameters and locals. A reader has to trace each one back to its field to learn what it holds. These names should say what they carry, such as kind, exception, path and saved. Behaviour must not change at all, so that later work on these callbacks is easier to review.

Today ErrorToastRunnable takes (GenerateImageActivity, Exception exc, int i) and stores i into kind and exc into exception. run() then copies those fields into locals named i and exc and switches on i. Every branch, case 0, case 1 and default, does the same thing: it checks the activity and the exception for null and shows exc.getMessage() in a Toast with duration 0. The code works. The only problem is that i and exc tell the reader nothing. The same pattern shows up in ImageSaveCallback, GenerateImageCallback and ResponseHandlerRunnable, so I am renaming across all of them and not in this one file only. In each one, a parameter or local takes the name of the field it mirrors, such as kind, exception and onSaved, of what it carries, such as path, saved and value, or of the view it holds, such as llProgress.

I am keeping this to renames and nothing else. The three identical switch branches invite merging, but I leave them in place, because collapsing them would change the structure and not just the names. The Intrinsics string literals like "$e", "this$0" and "path" stay the same, since they are message text, not variable names. Naming a parameter kind, the same as the field, is safe because every use goes through this.kind. Nothing outside these files refers to parameter names, so callers need no change. No new test is needed beyond the existing behaviour staying the same: each kind still shows the exception message as a short toast.